The settings screen code that sets the summary text for several list preferences uses confusing local variable names. One holds the audio source but is called a "temp" value, one holds the recording format and is also called a "temp", one is misspelled as "deletoinType", and the one that reads the incoming-call duration setting is called "incomingType". These names make the methods harder to read and review. Please give each of these locals a clear, correctly spelled name that says what it holds. What each preference summary shows to users must stay exactly the same.

Each of the summary-update methods in SettingsFragment follows the same pattern. It finds the ListPreference by its key string, reads the stored value from preferences with a default, compares the string against a handful of codes, and calls setSummary with a matching sentence. The logic is simple. The local variable names get in the way. In updateAudioSourceSummary the value is audioSourceTemp, and in updateRecordingFormatSummary it is recordingFormatTemp. Neither value is temporary in any meaningful sense, because each is just the current setting. updateDeletionTypeSummary uses deletoinType, a typo that makes searching for "deletion" miss it. updateIncomingDurationSummary reads key_incoming_duration into a variable called incomingType, which suggests a different setting than the one actually read.

The fix is to rename these locals so each one matches the setting it holds: audioSource, recordingFormat, deletionType and incomingDuration. The names follow the method names and the preference keys, so a reader can tie the three together at a glance. I considered pulling the code-to-summary mapping into a shared lookup or string-array resources, since the methods are so repetitive. That would be a structural change with its own risk, and the need here is only readability and correct spelling. So I keep the scope to renaming and leave the comparison structure as it is.

Because these are method-local variables, nothing outside each method can refer to them. The renames cannot affect other classes, preference keys or stored values. Within each method I have to replace every use, in the declaration and in each equals comparison. A missed one would leave a compile error, not a silent change. I am not touching the summary strings, the default values passed to getString, or the codes being compared, so the text users see for every stored value stays identical.

While reading these methods I notice a control-flow quirk in both updateAudioSourceSummary and updateRecordingFormatSummary. The check for "0" is its own if statement, and a separate if/else-if chain starts at the next comparison. The indentation in the recording-format method also drifts and does not match the nesting. The renaming keeps that structure as it is, so behavior is unchanged. The flow of those two methods deserves its own look in a separate change, not folded silently into a rename. The user-facing wording, such as "Old then", is likewise outside this change.

Nothing else has to change. updateRecordingTypeSummary and updateOutgoingDurationSummary sit around the edited methods, and I should check that their locals don't share the same naming problems. If outgoing has a mirrored "outgoingType" reading a duration key, it probably wants the same treatment for consistency. That still needs a look before I finish.

For testing, the right thing to pin down is that behavior is unchanged. For each of the four preferences, a test would set each stored code and confirm the summary set on the ListPreference is exactly the same string as before. For audio source that means "0", "4", "1", "3", "2", "7" and "6". For recording format it means "0", "1", "3", "6" and "2". For deletion and incoming duration it means "0" through "3". The test should also check the case where nothing is stored, so the defaults of "1" for audio source and "0" for the others are covered. A clean compile plus these summary checks is enough to show the rename is purely cosmetic.